After a color attribute is set more than once on a profile-stages widget, reading it back returns the first color that was ever set, not the latest. The getter should report the color most recently set for that attribute, matching the actual widget color.

In KProfileStagesHandler, both color getters split the widget name on ';'. Each takes the first item that merely contains attributeTypeName and then breaks. The setters in these handlers append a new ";colorName:Attribute" entry on every set and never remove old ones, so the first match is the oldest color. A plain contains test can also hit an unrelated item, such as the widget's own name, if it happens to include the attribute word. I will change the test to endsWith(":" + attributeTypeName) and drop the break, so the loop keeps overwriting name and ends on the last matching entry.

Trimming old entries in the setter is an alternative, but I want the getters consistent with the sibling handlers, which get the same fix. With the new test, an item without ':' can no longer match, so the else branch that sets name to null becomes dead. Its comment about entries without ':' is now stale and should probably be removed or reworded. A test should set Foreground to red and then blue and expect "blue". It should also check that a widget name merely containing the attribute word does not produce a bogus color name.